Signing in currently lets any account get into any existing agent ID. Someone can open the login screen with an agent ID that already belongs to another person, use their own email and password, and the app overwrites that agent's stored email and account link. They then get that agent's data and admin role. An existing account can also enter an agent ID that isn't its own. An agent ID should belong only to the account linked to it. An unlinked agent gets linked on first sign-in. Anything else should be refused with "Account is not valid", leaving the person signed out.

Right now, both the lookup that loads an agent's settings after sign-in and the path that links a new account to an agent only ask whether the agent node exists. If it does, the linking path writes EMAIL and userId from whoever is signing in. The fetch path then copies the agent's fields, including ADMIN, into Settings and opens MainActivity. Nothing compares the stored userId with the signed-in user, so whichever account shows up last owns the agent. I'll decode the agent as a Vendor and compare its userId with the current user's uid using TextUtils.equals. I use the uid rather than the email because EMAIL is just a field on the agent node and is the very thing the linking path overwrites. The linking path should only write when userId is still empty. In every other case, including an agent ID that doesn't exist, the app logs out and shows "Account is not valid".

The login test has to follow this. Both secondLoginSignsInDirectly and the A3 setup write the agent with no userId and expect a returning account to get straight in. Under the new check that login would be refused, so those tests must create the account first and write its uid into the agent node. I'll add a few cases to pin the behaviour. First, agent A4 is already linked to "U-OWNER" and a brand-new account tries to sign in to it. It should get the toast, A4's EMAIL should still be owner@example.com, and nobody should be signed in. Second, cid's real account tries to enter A4 and a nonexistent ID "NOBODY". Each attempt should give the toast, start no activity and leave nobody signed in.

Settings ADMIN must still be empty afterwards, since none of the refused logins may leak a role. The existing wrong-password and empty-field checks stay as they are.